The prank playback screen registers a media route listener with the system's media router but never unregisters it. After the screen closes, the router still holds that listener, which keeps the activity alive and can still react to route changes. Closing the screen should release the listener, just as it already releases the timers, torch, player and vibrator.

Today PlayPrankActivity passes an anonymous MediaRouter.Callback, along with CALLBACK_FLAG_UNFILTERED_EVENTS, to the router's addCallback call. No reference to that callback is kept anywhere. onDestroy already cancels the timers, turns off the flash, pauses the media and removes runnableFlash. The router callback is the one registration it misses, and it can't remove it because it has no handle to it. The anonymous object captures the activity, so the router probably keeps the destroyed activity reachable, and later route events could run against torn-down state.

I'll store the callback in a nullable routerCallback field. Using `.also` at the point where it's registered keeps the anonymous object in place. Then onDestroy calls mediaRouter.removeCallback on it. The field is nullable because registration may not happen before destruction, and the safe-call keeps teardown from failing in that case. I'll update the KDoc on onDestroy to mention the router callback. A test should check that after the activity is destroyed, no callback from it stays registered with the router and route changes no longer reach it.